The fragments and adapters still wrap every findViewById result in an explicit cast, such as (ViewPager), (SmartTabLayout), (ImageView) or (AppCompatTextView). With the generic findViewById in current AndroidX/SDK versions, these casts are redundant. They add noise and lint warnings, and they keep imports alive only to support them. We want the view lookups written without casts and the now-unused imports dropped, with no change in behaviour.

In LoginTabsFragment.init(), iv_back and tv_not_now are cast to ImageView and AppCompatTextView only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. The ViewPager and SmartTabLayout lookups are also cast, but findViewById is generic and infers its type from the assignment target. I can drop every cast, and once I do, the ImageView and AppCompatTextView imports are unused and can go. The ViewPager and SmartTabLayout imports remain, because the local variable declarations still use those types. The offscreen page limit of 1, the visibility toggle and the setViewPager wiring stay exactly as they are.

The same cleanup applies across the other fragments and adapters, including ProfileFragment, NavigationDrawerFragment and the RecyclerView view holders. The one case needing care is a chained call such as getTabAt(index).findViewById(...) assigned to a TextView. Inference still works there because the assignment target supplies the type. A possible ClassCastException is not introduced or removed by this change: it now surfaces at the implicit cast in the assignment instead of an explicit one. There is nothing new to unit-test. A clean compile and lint run, plus a quick check that the login tabs and back/not-now clicks still behave, are enough.